The service message handling still writes its warnings and errors through the older Log2 logger, while the SDK is moving to a single shared SDK logger. Messages such as an invalid SDK configuration, a mismatched endpoint or API key, a re-registered client, a missing ConnectionInfo, AR data that fails to deserialize and unrecognized messages should all go through the SDK's common logger. The tags, levels and text must stay exactly as they are, so log filtering and support diagnostics keep working. Nothing else about how messages are handled should change.

Every diagnostic in ServiceMessenger goes through Log2.logger today. Each call passes a tag, which is "IAService" for the service-side handlers and "IACore" for the AR and wayfinding ones. Some calls pass a plain string. Some pass a format string with arguments: "no such ConnectionInfo: %s" with the client uuid, and "unrecognized message: %d" with msg.what. One call passes an exception as well: the SdkConfigException warning when a new SDK environment cannot be verified. These calls are scattered through the register, connect, disconnect, PendingIntent request and removal, AR data and wayfinding branches, and through handleUnknown.

The project is consolidating on one SDK logger, reached as SdkLog.instance. The same effort is probably behind other moves in the codebase, such as SdkEngine switching to OkHttpClient. While this file keeps calling Log2.logger, it stays tied to the old logger, and its output may not reach wherever the rest of the SDK logs now go. The fix is a straight substitution at each call site. I'm not rewording any message, renaming any tag or changing any level, because people filter logs on those tags and strings. I'm also not wrapping the logger in a local helper: one shared instance used the same way everywhere is the point of the consolidation.

The substitution only holds if SdkLog.instance offers the same call shapes Log2.logger did. I still need to confirm three overloads: error and warn taking a tag and a message, the same with varargs format arguments, and warn taking a tag, a message and a Throwable. The exception case needs the most care. The message there is built by concatenating e.getMessage(). If the new logger treats its second argument as a format string, a '%' inside the exception text could throw or garble the output. The new logger must also keep the trailing Throwable as a throwable, not swallow it as a format argument. I'll read the SdkLog signatures before relying on either.

Control flow has to stay exactly as it is around the logging. The invalid-configuration path must still call service.stopSelf() and break out of createCore. The missing-ConnectionInfo branches must still break after logging. The PendingIntent checks must still keep the first request on a duplicate, and skip removal when no matching entry is present. AR data must still be left untouched when arData.deserialize fails. The wayfinding branch must still bail out when ar.wayfinding is null. These paths can also run early, for example while the core is being created. So the new logger should be usable before any SDK session exists, and I'll check that SdkLog.instance does not depend on the core having been initialized.

Outside this file, other references to Log2.logger probably remain. The Log2 import here should go once no call in this file uses it. Whether Log2 itself can be retired depends on those other users, and that still needs a look.

A test should send the service an unknown message code and check that a warning tagged "IAService" with "unrecognized message:" and that code reaches the SDK logger. It should also send a connect or disconnect for an unregistered uuid and check for an error carrying the uuid, with no state change. An invalid configuration should produce the error and stop the service. An unverifiable environment should log a warning with the exception attached, and a '%' in the exception message should not break it.